The nested header binding in app.ui.binding3 is still referred to as ToolbarBinding. ListLoadingBinding and the other bindings that hold it as `helper` should use the title-bar name, so the naming matches what that header is and stays the same across every binding that embeds it.

ListLoadingBinding imports app.ui.binding3.ToolbarBinding and takes a `helper` of that type in its constructor, next to the recycler and subtitle. The header binding it nests is going by the name TitleBarBinding in the same package. So this file has to point at the new name, or it will no longer compile. The only fix is to swap the import and the constructor parameter type. Nothing else about the parameter changes: it is still called `helper`, it stays in the same position, and it is still a nested binding rather than a view.

The rename touches more than this file. ViewPagerHostBinding also needs updating, in its field, its constructor parameter and its import. So does SearchFormBinding, including the Javadoc that mentions the nested binding by name. I should also search for any other callers that construct these bindings or still import ToolbarBinding. There is no behaviour to test. A full compile is what shows whether any reference to the old name is left.